The same 32-character key literal is pasted into several activities wherever a DetailUpdateManager is built or request params are signed. The AccountLoader "loaded" result is also checked against a bare 100. Both should come from one named place, so a later change to either value cannot leave a screen stale. Behaviour must not change.

In AppPassAuthenticationPrActivity the hard-coded string "e2a9c71d…" appears twice. One is the second argument when building the DetailUpdateManager inside the AccountLoader callback. The other is the key passed to RequestUtil.signParams before postRequestTask runs. TopPrActivity repeats the same literal for its DetailUpdateManager. The loader callbacks also compare against a raw 100, and the comment in AppPassAuthenticationPrActivity mentions "100" as well. Nothing ties these copies together, so a typo or an update in one place would go unnoticed.

I'll point every key use at IDPWRegisterPrActivity.SIGN_KEY and every 100 at AccountLoader.RESULT_LOADED. I still need to check whether those constants exist, and declare them if they don't. The key belongs in one owner class rather than a new private constant in each activity, because that would only move the duplication around. The constants must hold exactly the old values. The firstLaunch early-return condition keeps its meaning, and the comment should name the constant rather than the number. I should also search for any other literal copies. A check that SIGN_KEY and RESULT_LOADED equal the previous values would pin down that behaviour is unchanged.